Smashing selected audio files can crash or glitch the list. The worker thread that deletes the files also clears and refills the shown list while the adapter may be reading it. The list should only change on the main thread, and only the unselected items should remain, in their old order.

Right now the smash thread in ActionAudioActivity snapshots `datas` into `list`, then calls `datas.clear()` and re-adds the unselected items as it deletes the selected files. Afterwards it calls `smashState.postValue(3)`. The adapter probably reads `datas` on the main thread, so for the whole time the deletes run, the UI can see an emptied or half-filled list. That risks wrong counts or an index exception if a layout pass happens in between.

I'll keep the file deletion on the worker thread, since it is slow I/O, and collect the survivors into a local `kept` list. Then, inside `runOnUiThread`, I'll clear `datas`, add all of `kept`, and set `smashState.value = 3` directly. Doing it this way means the list swap and the finished state land in one main-thread step, so observers never see 3 while the old list is still in place. The video, WPS and image activities have the same pattern and get the same fix. A test should check that with a mix of selected and unselected items, only the unselected ones remain, in their old order, once state 3 is observed.